On the input screen, a number field crashes the app when someone types a value that is not a plain integer, such as "1.5", or one too large for a Long, such as twenty digits. Such input should be refused with the field's usual warning, not close the app. Separately, the screen's text-to-speech engine should be released when the screen goes away.

For a NUMBER field, the answer-building code calls toLong on any non-empty text. The existing comment already admits that this throws on text like "1.5" or on values outside the Long range. Nothing catches the exception, so the app dies. I'll switch to toLongOrNull and wrap the result in NumberAnswer only when it is non-null, so bad text yields a null answer, just like empty text does. I expect the required-field validation then shows the field's warning. I'd rather do this than wrap the call in a try/catch, because it keeps the expression form the branch already uses.

I'll also add onDestroy to call ttsEngine.shutdown() before super.onDestroy(), so the engine doesn't outlive the activity. A Robolectric test should enter a twenty-digit value in a required number field, submit, and assert that no answer is stored for that field.